The app only has a bid screen for SP DP TP. Game types such as single, jodi, patti, half sangam and full sangam need a screen of their own. On it the player types a number and its points, adds several bids to a list and plays them together, just as on the SP DP TP screen. Each type must accept the right number of digits, show its own type in the title, and play through the general game endpoint. The SP DP TP screen itself must behave exactly as it does today.

The SP DP TP activity already does most of what the other game screens need. It holds the number and points fields, tracks valid_number and valid_points, and keeps a list of bids with an adapter. On submit it sends the bids as a GET request. checkValidNo accepts a value from 0 to 9 and treats an empty field as invalid without showing an error. loadgame uppercases game and type and builds a title ending in "SP DP TP". The submit handler builds its URL inline: play_spdptp.php with username, token, game and date, then one n[] and p[] pair per bid in list order.

The new screens differ in only a few places: number validation, the title, how a bid is added, and the request URL. I could copy the whole activity or add identifier switches inside it, but copying duplicates the request and response handling, and switches would clutter a screen that has to stay unchanged. Subclassing is the cleaner route. Two things block it now. checkValidNo, loadgame, isGameExists, refreshButtonState and clearFields are private, so a subclass can neither override them nor call them. And the URL is buried in the click handler. I'll drop private to package-private, since the subclasses sit in the same package. I'll also lift the URL building into its own overridable method that takes username, token and the played date. The subclass then swaps the endpoint and extra parameters, and the request, listener and error handling stay shared.

For the existing screen the new method has to return exactly the string built today. Same base, same parameters, same n[]/p[] order. It reads gamename and data from the activity, as the inline code did. I'm only changing the modifiers on the other methods, not their bodies.

Edge cases come from the subclasses. The base loadgame calls type.toUpperCase(), so a screen reached without a type needs its own loadgame that tolerates null. checkValidNo probably runs from text watchers, possibly while clearFields runs during the base setup. An override must therefore cope with fields the subclass has not looked up yet, such as a second number field for sangam pairs. clearFields resets both flags explicitly, so an override that clears an extra field should call it first. Where checkValidNo is wired up in onCreate still needs a look, to confirm the order.

A test should pin down the existing screen's request URL with two or three bids and check the pairs come in list order. The 0 and 9 bounds of checkValidNo should still enable Add, with points valid and no holiday, and 10 should not. isGameExists should still match on the digit. A subclass override of the URL method should be what the submit path uses.